CustomerRepository has no test covering profile creation. Nothing checks that a newly created profile shows up in the profile list or becomes the current profile. The flow needs a regression test alongside the existing subscription test, so later changes to profile handling don't silently break it.

The test class already exercises CustomerRepository through getInstance(app) and the AppUnderTest backend, for example granting a "premium" subscription and reading it back. Profiles are not covered. createProfile returns a Completable, and profiles and currentProfile are streams. I can await the creation with blockingAwait, then take the first emission of each stream. The fake backend probably answers asynchronously, so I put timeout(20, TimeUnit.SECONDS) in front of blockingFirst. A stalled stream then fails the test instead of hanging it.

I call createProfile with "Kids", an empty second argument, 6 and true. The test should pin two things. The listed profile names must be exactly ["Kids"], which assumes a fresh backend starts with no profiles, and that needs a look. The currentProfile's value?.name must be "Kids". currentProfile probably emits an optional-style wrapper, so a null value fails the equality check rather than crashing. TimeUnit may need importing.